In CardAdapterView's child measurement, the local variables holding the children's measure specs are named maxCmsWidth and maxCmsHeight. "Cms" is unclear to readers. They should have names that say plainly they are AT_MOST measure specs for a child's width and height, so the measuring logic is easier to follow and maintain.

Right now the measuring code computes maxChildWith and maxChildHeight: the measured size minus padding. It wraps each in an AT_MOST MeasureSpec and stores the results in maxCmsWidth and maxCmsHeight. It then passes those to child.measure for every child. "Cms" is not spelled out anywhere, and it sits right next to the raw pixel values, so it's easy to confuse the packed spec with the plain size. I'll rename them to maxChildWidthSpec and maxChildHeightSpec. That matches the existing maxChildHeight naming and makes the "Spec" suffix say what the int actually holds.

This is a purely local rename inside one method, so the measure call inside the loop is the only other line to update. Behaviour stays the same. I'm leaving the misspelled maxChildWith and the Chinese comment alone to keep this focused. There's nothing new to test beyond confirming the code still compiles and cards lay out as before.